Fund state 8 (BONUS_PAY) shows the name "基金终止" (fund terminated), the same as the END state. It should read "红利发放" (dividend payout). Today a fund paying out dividends is displayed as terminated and is also reported as ended. Names should be unique so they can map back to codes.

BONUS_PAY currently carries the display name "基金终止", which is the name of END. The comment on it already admits that names are therefore not unique and cannot be mapped back to codes. The static end(String code) looks up the state and returns true for either BONUS_PAY or END. So a fund in dividend payout counts as terminated. That is probably a leftover from the copied label rather than intended behaviour, since paying dividends does not end a fund.

I'll rename BONUS_PAY to "红利发放" and make end() check END alone. The note about non-unique names then no longer holds, so I'll drop it. The other FundState enum has the same label and the same end() logic (it uses matchesByCode), so it needs the same fix. Anything that relies on end() treating code "8" as ended still needs a look.

Tests should pin down three things: end("8") is false, the END code still returns true, and every display name maps back to exactly one code.